In the editor's second bottom navigation bar, the items that only make sense for a selected clip, such as delete, should stay inactive while no clip is selected. Today the bar does not follow the selection, so tapping delete with nothing selected can still act.

Right now onClipSelected in HomeActivity only records the current clip on the presenter and stores selectedClipId. Nothing tells the second bottom navigation adapter that the selection changed, so its clip-only items keep whatever state they had. After the copy action (item 2002) nothing is selected, but delete (2003) probably still responds. I want the open item bar to refresh its enabled states on every selection change, passing the clip and whether a real clip is selected. Doing it in this one callback covers both selecting and deselecting. The alternative is checking for a null current clip inside each menu handler, which would leave the items looking active.

The timeline test should pin this down. Right after the copy brings the main track to three clips, tapping 2003 must leave the count at three. Only after tapClip on clip 1 should delete bring the count to two and remove clip 1 from the data source.